The three-ring health overview has two display faults. If the view is rebuilt (for example after navigating back or a configuration change) while the health figures are unchanged, the rings show only their grey background tracks and no progress arcs. Also, every change in progress stacks another arc onto the ring instead of moving the existing one. Separately, missing calories or steps appear as the literal text "null", and a missing distance is not shown as "--". Rings should always show current progress with one arc each, and missing values should read "--".

Today the observer in RingStyle3Fragment formats the overview text and then, for each of distance, calories and steps, compares the new progress against lastDistanceProgress, lastCaloriesProgress or lastStepsProgress on the health view model. Only when the value differs does it build a series, add it to the DecoView with decoView.b, and fire an animation event at the index it gets back. The view setup code adds the background arc series and then calls loadHealthOverview.

The missing arcs come from where those last values live. They sit in the view model, which outlives the fragment's view. When the view is recreated, the setup code builds a fresh DecoView with only background tracks, the same data arrives, the comparison sees no difference, and no progress series is ever added to the new view. The stacking comes from the other branch: every time progress does change, decoView.b is called again, so each update leaves the old arc in place and adds a new one.

I want to keep the view-model comparison, since it stops needless re-animation, but tie "has an arc" to the current view. I'll keep three integer fields on the fragment, distanceSeriesIndex, caloriesSeriesIndex and stepsSeriesIndex, starting at -1. Each ring redraws when its index is -1 or its progress differs. The series is added to the DecoView only when the index is -1, and the stored index is then reused for the event. The view setup code resets all three to -1 after it adds the background tracks and before loadHealthOverview, so the first data delivered to a new view always draws. Clearing the view model's last values on view creation would also force a redraw, but it still leaves the repeated decoView.b calls, and the view model would end up holding view state. Fields on the fragment match the view's lifetime more closely, as long as the reset happens in the view setup code.

For the text, the current condition for calories and steps reads "null or non-zero", so a null Integer reaches String.valueOf and shows "null". I'll flip it to "non-null and non-zero", so both missing and zero give "--", and fix the comment to match. For distance, a null string now yields a null Float. The following check, j_2.a(distanceValue), is probably a zero test that a null does not pass, so String.valueOf of the raw distance would print "null". Mapping null to 0.0, the same as a parse failure, sends it to the placeholder. What j_2.a does exactly still needs a look to confirm that.

Edge cases: the series builder is still configured on every redraw even when it is not used, which is harmless. The first update after a view is rebuilt animates from the arc's initial value, which seems right. The order in the setup code matters. If the reset came after loadHealthOverview, a synchronous delivery could record an index that the reset then clears, and a duplicate arc would follow. The series indices returned by decoView.b are assumed to stay valid for the life of that DecoView. Nothing else in the file should need changing.

Tests should pin down three things. After a view is recreated with identical overview data, each of the three rings has a progress series and an event aimed at it. A sequence of changing progress values adds exactly one progress series per ring. Null calories, null steps and a null distance each render "--", while 250 calories still renders "250".